Files whose original is an ordinary picture are being classified wrongly, while files whose original is a video are treated as photos. A photo file's original should count as a photo only when it is an image the app can show. Documents, unknown types and anything else should be treated as 'other' files.

Today `MimeTypes.isMotionPhotoMimeType` returns `isVideo(mime)`, and its doc comment says a motion photo is a photo whose original is its video clip. That gets the decision backwards for the photo path. A JPEG original fails the check, and a video original passes it. I want the check to ask whether the original is a picture the app can show, so the body becomes `isImage(mime)` and the doc comment says what the check now means.

I'm keeping the name, because callers probably depend on it. I'll still look at each caller to confirm it wants "is a showable image" and not "is a video". A null or unknown MIME type should fall through to 'other', provided `isImage` rejects those the same way `isVideo` does. I need to confirm that.

A test should import a real image through the signed-up install helper and check that it lands as a photo. Another should check that a document original does not land as a photo. For that import test to run reliably, the helper probably needs Glide reset for each test, and it needs to wait on the import instead of blocking on it.